The prayer-times test suite covers the home pray-time board and the pray-time area tap-through, but nothing checks the azan hub embedded in the home tab. A regression there would go unnoticed. That could be the wrong upcoming prayer, a mismatched sound icon, or a share action that sends the wrong text. Please add a test for the hub on the home tab. It should check that the hub shows the next prayer with its 12-hour time and the sound-state icon. It should also check that sharing through the popup's "more" option opens a chooser whose text lists today's stored prayer times.

The existing tests in this class open the home activity through `Host.home()`, set a location with `Host.locate`, and assert on the pray-time board's click routing. The azan hub has no coverage. I can reach it the way the home tab hosts it: take the first fragment from the activity's support fragment manager as the `HomeFragment`. Then look up the hub in that fragment's child fragment manager by `R.id.home_azan_hub`. Loading is asynchronous, so I wait with `Host.waitUntil` until `getCurrentPrayTime()` is non-null rather than asserting right away.

The ground truth for "next" is `PrayTimeRepository.Companion.getCurrent()`. I compare its key with the hub's current entry. I also check that the `text_pray_time` view equals `TimeUtil.to12Hour(next.value)`, and that the `icon_sound` image matches `SoundPreferences.getStateIcon(next.key)`. That covers both the time formatting and the sound-state binding, not only whether the hub has data. The `text`, `imageOf`, `stored` and `app` helpers are probably already in this test class. That still needs a look before I rely on them, along with the `R` used for `home_azan_hub` and the imports for `TimeUtil`, `SoundPreferences` and `PrayTimeEntity`. The only new import I expect to need is `AzanHubFragment`.

For sharing, tapping `btn_share` should show a popup window. I grab it with `getLatestPopupWindow()` on the application shadow and click `share_more` from the common module's resources. The next started activity should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT`. I assert that the text starts with "Waktu Shalat". For every entry stored under `TimeUtil.todayDateKey()`, the text must contain "key, value" followed by a newline. Each text assertion passes the whole shared text as its message, so a failure shows exactly what was sent.